The biometric error callbacks in our activities compare the error code against a bare literal 10 to detect a user cancel, while the other cases use named BiometricPrompt constants. The check should read by name, matching the neighbouring conditions, so the intent is clear and consistent.

In onAuthenticationError, the first branch checks errorCode == 10 or ERROR_NEGATIVE_BUTTON and calls showBioMetric to prompt again. A lockout (ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT) calls finish, and any other error just closes the prompt. The comment above the check in this file already says 10 is BiometricPrompt.ERROR_USER_CANCELED. So the only thing wrong is readability: the literal hides its meaning and sits oddly next to the named constants. I'll use BiometricPrompt.ERROR_USER_CANCELED so the condition reads the way the comment does. Since the comment says that constant is 10, nothing should change at runtime.

The same literal appears in many other activities' callbacks, and they should all change together so none stays on the magic number. A few others, WelcomeActivity among them, also carry comments naming the constant. Their comments can stay, even if one restates the value. The remaining files may hold more copies, so I'll search the project for errorCode == 10. A test would check that a user-cancel error code and the negative button re-show the prompt, and that both lockout codes finish the activity.